When the author details screen fails to load an author, the message it shows is never the server's own explanation. Today, any failure (no author under that id, or the server unreachable) becomes a generic error whose message just reads "author <id>". When the server refuses the request and says why, that reason is lost. The screen should show the server's message for the author request, the same way other screens do. Elsewhere, internal debugging text shown to users should give way to the app's proper error text.

Right now `getAuthor` swallows an `IOException` and returns null. The extension `loadCount` turns that null into `Result.Error(ErrorData(null, "author $authorId"))`. So the view model never sees the server's error body, only a made-up string with the id in it. Other calls in this repository, `addFavorite` and `removeFavorite`, already go through `executeUnitRequest`, which returns an `api.result.Result` carrying the server's `ErrorData`. The author load should use the same path.

I'll add a repository method, `fetchAuthor`, built on `executeRequest { authorApi.fetchAuthor(authorId) }`. On `Success` it unwraps `.data.author`. On `Error` it passes the result through unchanged, so the code and message reach the screen as the server sent them. I'm keeping `getAuthor` as it is rather than changing its nullable contract, because other callers probably depend on null meaning "none or unreachable". `loadCount` then just delegates to `fetchAuthor`, and its doc comment needs updating to match. Since the file will use `Result`, `Success` and `Error` repeatedly, I'll import them and `executeRequest`/`executeUnitRequest` instead of spelling out fully qualified names. The favorite methods will use the short forms too.

In the same sweep, other places that fabricate debug strings should fall back to `there_seems_to_have_been_a_error_description`: `ErrorMapper`, `checkBookAccess`, and `importBookTask`. Paging sources should report `HttpException(response)` rather than a hand-built `IllegalStateException`.

A test should pin down three things. A server error body's message reaches `loadCount`'s `Error` unchanged. A successful response yields the nested author. A network failure still yields an `Error` and not a crash, which depends on how `executeRequest` treats `IOException` and still needs a look.